The QR login dialog keeps polling the server for scan status every 2 seconds even after the user has closed it, because polling only stops on a final status. Polling should stop once the dialog is closed, so that closing it ends network traffic and later callbacks.

In `ShQrLoginDialog`, the status check works like this: a scanStatus of 100 ends in success, 101 or 102 start a thread that sleeps 2000 ms and then calls `loopCheckQrLoginState(POLL)` again, and any other value ends in failure. There is no attempt cap and nothing tied to the dialog's lifecycle. If the user dismisses the dialog while the code is still unscanned or waiting for confirmation, the loop runs on in the background. It may also try to touch a fragment that is no longer attached.

The smallest fix is to check `isAdded()` after the sleep, just before the next poll, and drop the loop if the fragment is gone. I could instead keep a thread or handler reference and cancel it in onDestroyView or dismiss. That needs new fields and cleanup, though, and the check here covers the case without either. One edge case remains: a request already in flight when the dialog closes can still return and reach the 100 or failure branches. Whether those branches handle a detached fragment still needs a look. I'll also update the comment that describes the polling. A test should close the dialog while the status is 101 and confirm that no further poll request goes out.